The `fromMap` factories on our data classes, such as `AppVersions`, take a parameter of the unclear type `e.a.a.d_2`. They should instead accept the json-smart `net.minidev.json.JSONObject`, so callers can pass parsed JSON straight in and the code reads plainly.

`AppVersions.fromMap` takes an `e.a.a.d_2` and reads "clientAppVersion" and "serverAppVersion" by casting each value to `Integer` and unboxing it. Sibling classes such as `DailyTip`, `NewsCounter`, `JsEngineData` and the top and products data classes use the same parameter type. `BoostProducts` also casts to `a_2` for arrays, and `ProductsPack` casts nested values to `d_2`. I am switching them all to `JSONObject` and `JSONArray` together, so the nested casts stay consistent. I am not adding a wrapper, since each method only calls `get`.

The conversion logic itself stays the same. A null value or a non-`Integer` number still fails on the cast or the unboxing. Whether the json-smart parser hands back `Long` for some values still needs a look. Every caller that builds these objects has to pass a `JSONObject` now. A test should check that a `JSONObject` holding `Integer` values yields the matching `AppVersions`, and that a missing key throws.